The ad-opening helpers on AppUtils, and the method that gives the in-game entry layout its ad, have names that do not say what they do. Callers such as CollectFragment have to guess their intent. I want these entry points renamed to descriptive names so that ad clicks from the window, the banner and the jump-URL path read clearly. Behaviour and the source codes 1, 2 and 6 must stay as they are.

CollectFragment opens ads in three places through AppUtils.openAdver. The ad window image passes source 2, the banner image passes 1, and the jump-URL path builds an Adver with adverId 1 and passes 6. The fragment also pushes the current ad into gameInLayout through setAdver, and it does that only when gameInLayout is not null. AppUtils is being reorganised into clearer names across the project: reverseGeocode, isLocationEnabled, checkTimeRanges and others. So this file has to follow the new names, openAdver becoming handleAdverClick and the layout's setAdver becoming loadAdver. I keep every argument, source code and null guard exactly as it is. This is a rename only, and I add no forwarding aliases, because that would leave two names for one thing.

The signatures of the new methods still need checking. handleAdverClick should take the Activity, the Adver and an int, and loadAdver should accept an Adver. Any other callers of the old names have to be updated so that the build stays green. A test should check that clicking the window and the banner still routes through with sources 2 and 1, and that the jump-URL path still uses 6.